Several UI test classes each carry their own private copies of the same helpers: reading a private field by reflection, finding a component of some type under a root, finding a button by caption, and collecting label texts. The copies have drifted apart in signature and behaviour. The custom payment crud view test is one of them. It should rely on the shared test support utilities like the other view tests, so that the helpers are written once, behave the same everywhere, and a fix lands in one place. Test behaviour and assertions should stay the same.

This test class defines four private helpers. button(root, caption) delegates to a generic find. find(root, type, caption) walks a HasComponents tree and returns the first visible child of the type whose caption matches, with a null caption matching any, or null when nothing matches. collectLabels gathers Label values recursively. field(owner, name, type) climbs the superclass chain by reflection and casts with the given Class. texts(UI) also reads the Page's "notifications" list by reflection, using getDeclaredField on the page's own class only. The bank account and expense report tests have their own versions of the same ideas under different names, such as get and a button that takes a Component.

I am putting one set into TestSupport, which the tests already use for startUi. The shared set is field(owner, name), which returns an unchecked generic T and climbs superclasses. It also includes find(root, type), which returns every match as a List, the root included, depth first. The last is button(root, caption), which returns the first visible button with that caption. A list-returning find handles both uses here. get(0) stands in for "the first one", and forEach over Label replaces collectLabels. That means no separate walker is needed for each purpose. I could have kept the three-argument caption form, but only button needs captions, so that would carry parameters nobody else uses.

Call sites change form. field(form, "tfName", TextField.class) becomes a cast of field(form, "tfName") to TextField, and likewise for CheckBox and Button. find(..., null) becomes find(...).get(0). The (HasComponents) casts on container and ui.getContent() go away, because the shared find takes any Component. In texts, the shared field replaces the manual getDeclaredField and setAccessible and the unchecked cast, so the @SuppressWarnings and the java.lang.reflect.Field and HasComponents imports are no longer needed. The static imports for button, field and find come in.

There are edge cases where semantics shift. The old find skipped invisible components, and the shared find does not filter on visibility, so get(0) could now pick a hidden ComboBox or Grid if one precedes the intended one in traversal order. In this view there is probably only one outlet combo and one prompts grid, but that is worth a check. The shared find also includes the root itself, which is harmless here. When nothing matches, get(0) throws IndexOutOfBoundsException where the old code returned null and would have failed later with a null pointer. Either way the test fails, just earlier and more clearly. Label collection did not check visibility before either, so texts is unchanged in that respect. Looking up notifications now also searches superclasses of the page, which only widens the search.

Other files need the same move. The bank account test drops its get and button in favour of field and the shared button. The expense report test's get calls become field, including the one that used an explicit ReportView class for dateSelectionView, which now relies on the superclass walk instead. Other test classes may still hold copies and need a look.

The existing assertions in this class are the check. Navigating to the view, creating a payment with prompts, validation messages for blank and duplicate names, and flag persistence should all still pass unchanged. If a visibility-dependent lookup now grabs the wrong component, one of those assertions will show it.